The search listener classes are hard to read. Their parameters have unclear names like paramSearchOrganizationClubActivity, and the keyboard-hiding calls look up the system service with a bare "input_method" string. The wanted outcome is readable names and the framework's named constant, with behaviour left exactly as it is.

ClubSlidingPanelListener stores the activity from a constructor parameter called paramSearchOrganizationClubActivity. In onClose it hides the soft keyboard with getSystemService("input_method"), and only when activity.queryInput is non-null. The string literal works because it is the value behind Context.INPUT_METHOD_SERVICE. Still, a typo in a literal would compile and fail quietly, and the constant states the intent. So I import android.content.Context and use the constant. I rename the parameter to activity and assign this.activity, since a parameter with the same name now shadows the field. I keep the null guard on queryInput exactly as it is, because the existing comment explains that queryInput may not be set yet when onClose runs.

The same cleanup goes into the sibling listeners and SearchPagerAdapter. That means the same constructor rename everywhere, descriptive names for callback parameters and locals, and the constant in ClubSearchEditorActionListener. This is a pure rename and constant swap, so no behaviour changes and no new test is needed. Any existing tests should simply still pass.